The call-timing screen hard-codes raw integers where it means named Android values. Error highlighting on the mic button, the reason spinner and the minutes field uses the bare number -65536, and two permission toasts pass a bare 0 as their duration. A reader cannot tell that -65536 means opaque red or that 0 means a short toast, so later edits risk using a wrong value. The screen should look and behave exactly as it does now, but every such value should be written as its named constant so the intent is clear.

The activity marks errors in red in several places. When the mic is toggled off, `comeMicBut` gets border and background -65536. When validation fails, the spinner's hint and down-arrow tint, and the minutes field's hint and Lollipop-plus background tint list, get the same value. That validation appears twice: once inside the click handling and once in a separate method lower in the class. In the permission-result callback, two `FancyToast.makeText` calls pass 0 as the length, while every other FancyToast call in the class already uses `FancyToast.LENGTH_SHORT`.

These are magic numbers. -65536 is 0xFFFF0000 as a signed int, which is opaque red and equal to `Color.RED`. The bare 0 is the value a short toast duration has, and `FancyToast.LENGTH_SHORT` probably resolves to 0 as well, following the platform `Toast` convention. That is worth a quick look at the library constant before relying on it. Nothing is broken at runtime. The issue is readability, and the inconsistency with the neighbouring calls that already use the named constant.

I'll replace each -65536 with `Color.RED` and each toast duration 0 with `FancyToast.LENGTH_SHORT`, and change nothing else. Two other approaches suggest themselves. One is a colour resource such as an error colour in the resources, which themes better. The other is pulling the duplicated spinner and minutes validation into a shared helper, since the two blocks are nearly word for word the same. Both are reasonable follow-ups but change structure and review scope. Here I only want to name the existing values, so the screen's behaviour stays identical and the edit is easy to check. I'm also leaving the mic-on branch alone, because it is outside this concern.

One thing has to change alongside. `Color` comes from `android.graphics.Color`, so I need to confirm the import exists in this class and add it if not, or the build fails. `ColorStateList` is already used, so its import is presumably there. Because `Color.RED` is an int constant, it drops straight into `setBorderColor`, `setBackgroundColor`, `setHintTextColor`, `setDownArrowTintColor` and `ColorStateList.valueOf` with no signature issues. The SDK_INT check around `setBackgroundTintList` stays as it is. I also need to catch every occurrence, including the duplicated validation block, so no raw -65536 is left behind.

There isn't much logic to test, since the change should be behaviour-neutral. A useful check is that `Color.RED` equals -65536 and that `FancyToast.LENGTH_SHORT` equals 0. That pins down that the rendered colours and toast durations do not shift. If there is any UI test around validation, it should still see the red hint and tint on the spinner and minutes field after an empty submission. It should also see the red mic button after toggling the mic off, and the permission toasts should still show briefly with the success and error styles.